The base class for moving game objects is still called MovingObject. It is being renamed to Actor across the codebase, and KeyframeData still declares and casts its track reference as MovingObject. That file must use the new name so that it compiles and matches the rest.

KeyframeData reads its fields from a BitStreamReader. The track field comes from readDatumRef and is cast to MovingObject. The shared base class of ChaseState, Enemy, AnimatedSprite and others is now Actor, and Emitter, Board and the subclasses are switching to that name too. So this file has to follow. I only change the field type and the cast. Nothing else in readDatum changes: the read order of endTime, offsets and weights stays the same, and so does the post-read scaling of offsets by 32, with its narrowing back to short.

This is a straight rename, so behaviour should stay the same. A datum ref that is not an Actor still throws ClassCastException, as it did before. Anything else that reads KeyframeData.track as MovingObject probably needs updating too. A test should load a keyframe datum whose track points at an Actor subclass and check that the same object comes back.